The dental advice expand/collapse animation has its 500 ms duration typed in by hand at each call, and the other copy of this view holder does the same. Alongside that, network calls pass bare numbers as the request method. The duration should live in one shared place so every expanding panel animates consistently and can be tuned once.

Right now DentalAdviceViewHolder toggles currentItem's opened state on click. It calls AnimationHelper.expandAndCollapse on dentalAdviceSubContainer with a literal 500 in both branches. Collapsing goes to 0 and shows img_plus. Expanding goes to dentalAdviceSubContent.getHeight() and shows img_minus. The same literal appears twice here and twice more in the other DentalAdviceViewHolder. If the timing is changed in one spot and not the others, the panels drift apart. I'll point all four calls at a single duration value in the vollyutils Constants class and import it in both holders. Constants is an odd home for UI timing, but it is already the project's shared constants class, so adding a new holder seems unnecessary. I need to confirm the constant holds 500 so behaviour stays identical.

The same cleanup replaces the magic 0 and 1 in BaseConnection.request calls with Volley's Request.Method.GET and POST. That makes the now-redundant comments about method numbers pointless, so they go. None of this changes logic. Click handling, expand targets and icons stay as they are. A test or quick manual check should confirm the open/close toggle still animates over the same time and lands on the same heights.